The user-facing screens reached from the main page and the user centre are barely covered by tests. Nothing checks that "my red packets" lists both sent and received packets with the right amounts, that the messages screen shows other people's comments on my packets and links to the packet and the commenter, that a user's homepage loads without calling the live homepage endpoint, or that removing someone from the blacklist in settings actually clears them. These flows can regress silently. I want tests that drive each of them from a signed-in session against the mock server's state.

Today this test class covers the help link, the profile editors and the bank card editor, and it holds a static helper, openProfile, that signs in as 阿明, opens the user centre, then the profile. A separate rules test class needs the same path to the profile. So the helper should live in the shared UserTest base, next to signInAsMe, rather than be copied. Once it moves, this file keeps calling openProfile unchanged through inheritance.

For red packets and messages I need shared server state. I'll define one JSON fragment with two packets: 501, sent by 阿明 (amount 10, count 2, no receivers), and 502, sent by 老王, with a receiver entry of uid "1" for "3.50". I'll add one comment by 老王 on 501, reading 谢谢老板. Both the my-packets test and the messages tests can sign in with it. The fragment has to match the body format signInAsMe expects, keys without surrounding braces, because the helper splices it after the users array.

The my-packets test opens the route user/hongbao and waits for 新年快乐 and "10.00". That checks the amount is shown with two decimals, not as the raw 10. It also checks the row links to hongbao/detail?id=501. Then it selects the second tab of the TabLayout and waits for 老王的红包 and "3.50", which proves the received list is a separate query keyed on receivers. The messages test opens message/dynamic, waits for 谢谢老板 and then checks the nickname 老王. Then it clicks the packet link and asserts the started intent targets DetailActivity with the extra id "501". It inspects the next started intent instead of launching the detail screen, because only the routing matters here.

The homepage is the subtle one. From the messages screen I follow user/homepage?uid=2 and wait for the empty-state text 暂无动态. The point is that the homepage answers from mock files, so the server log must not show a call to user/homepage. Its timeline request apparently resolves to the server root, which would probably be logged as the bare entry "GET ", so I assert that is absent too. This relies on log() being a collection whose contains matches whole entries. Otherwise the earlier GET user/messageRemind, which signInAsMe waits for, would match "GET ". That needs a quick check against the server helper.

For the blacklist, I sign in with the existing MENU state plus a blocks entry where uid "1" blocks userId "2". I open the user centre, click the 黑名单 menu text, and land on BlacklistActivity. I find the row for 老王 through DataBindingUtil.findBinding on its text view and click btnRemove. Then I wait for the empty text 黑名单是空的 and assert the server's blocks array has size 0. Checking both the UI and the persisted state catches a row that disappears locally while the server is never told.

Imports follow from this. I need the five activities, the blacklist item binding, and assertFalse for the homepage assertions. assertTrue is probably no longer used in this file, so it goes. The tests should pin the formatted amounts, the tab split between sent and received, the detail intent's id extra, the absence of homepage network calls, and the emptied blocks state.